The custom report code decides chart behaviour by comparing a report's chart type against bare numbers: 0 for no chart, 1 for graph, 2 for bar and 4 for pie. These literals are scattered across the report table view, the saved-reports cell, the report view fragment and the chart helper factory, and only comments explain what they mean. This makes the code hard to read and easy to get wrong when someone adds or changes a check. Every such check should refer to the chart kinds by meaningful names, with no change in behaviour.

Today the table view controller works out chart behaviour by comparing `report.getChartType()` to integers. A non-zero value keeps the chart header and hands the report to `chartDataCell`. A value of 4 turns on the total row, and also the colour mark and sign settings in group headers and the total cell. Any value other than 2 is one of the conditions that allow the running balance for account reports. The same numbers are repeated in the saved-reports cell for icon choice, in the report view fragment, and as `case` labels in `ChartViewDataHelperFactory`. Nothing ties these numbers together. A reader has to trust comments such as "pie report" or "A chart type of 0 means no chart", and a wrong digit would still compile.

The fix is to give the four known values names in one place on `CustomReport`, next to the existing nested groupings such as the main data type and predefined type. Every comparison then uses those names. I am choosing plain `static final int` constants over a Java enum. The factory switches on the chart type, so its `case` labels must be compile-time integer constants. `getChartType()` returns a boxed integer, as the `intValue()` call in the fragment suggests, and the values are probably stored as integers. An enum would need conversions at every call site and at persistence. Constants keep the stored values and the comparisons exactly as they are.

The values have to match the literals they replace: none is 0, graph is 1, bar is 2, pie is 4. There is no constant for 3, because nothing here uses it. Comparing a boxed `Integer` with `==` against an int constant unboxes, just as it does now with a literal. So a null chart type behaves the same way as before. I am not fixing that here. The `getChartOptions() != 1` check next to the bar comparison also stays a literal. Chart options are a separate concept that would need its own named values, so it is out of scope for this change. The comment about a chart type of 0 can stay, since it still describes the value correctly.

Because the behaviour must not change, the checks that matter are about mapping. A small test should assert that each named value equals its stored number. A pie report should still show the total row and get the pie chart view. A bar report should still turn off the running balance. A report with chart type 0 should still drop the chart header. Saved-report icons should still match graph, bar and pie.